The "Utilizador" dialog copies each field (collaborator name, depot, scale ID, activation code) into a local variable with another name before building its message. This adds clutter and makes it harder to see which values are shown. Simplify it so the message reads the fields directly, with identical dialog output.

In the dialog's creation method, the fields nomeColaborador, nomeDeposito, colaboradorEscala and codigoAtivacao are filled in, restored from savedInstanceState where there is a saved state. Right afterwards, each one is copied into a local (mNome, mDeposito, mIdEscala, mCodigoAtivacao). Those locals are read only once, in the setMessage concatenation. They are plain String aliases, copied after the restore, and they add no snapshot behaviour, so they are redundant. The "m" prefix is also misleading, because it normally marks member fields, not locals.

I will drop the four locals and concatenate the fields straight into the message. The text, the line order and the blank line before "ID" stay as they are, and so does the existing comment that explains that blank line. A null field still prints "null" exactly as before. No other code touches these locals. A simple check should confirm the message string is unchanged both on a fresh create and after a state restore.